The customizer for the reporting-statistic step casts the selected report entry to an object array twice in a row in several places. This happens in the list renderer, when the field list is repopulated, when the contact checkbox state is updated, and when the bean is saved. The double cast does nothing, clutters the code and makes readers wonder whether a conversion is intended. Clean these spots up so each entry is cast once. The panel's behaviour must stay exactly the same.

Each item in objectChoice is a two-element array. The first element is the display name and the second is the ReportingObject. Everywhere the code reads one of these items, it wraps the value in two identical casts to Object[] before indexing. That happens in the cell renderer, in the branch that rebuilds the field list from ro.getFieldNames(), in the handler that enables contactChoice through ro.needsContact(field), and in the save path that writes reportObjSelected. The inner cast already gives an Object[], so the outer one is a no-op. It adds noise and hints at a type conversion that isn't there.

My fix is to drop the redundant outer cast and keep one cast at each site. I considered a typed holder class or a generic combo box in place of the raw array. The code leans on the array layout, with report[0] as the name and report[1] as the ReportingObject, and other code probably builds these items, so changing their shape would spread well beyond this cleanup. The single cast keeps the runtime checks the same. A non-array item would still throw ClassCastException at the same spot. The renderer's null check is kept, so an empty selection still renders through the superclass with the null value.

Other files change alongside this one, probably with similar double casts. They need their own look, not assumptions. Nothing else here depends on the cast form. For testing, I'd check that the renderer still shows the name element, that choosing a report fills fieldChoice with its field names, that contactChoice follows needsContact, and that saving stores the selected report name in reportObjSelected.